The contact list crashes when a contact's name is empty, starts with a space, or has two or more spaces between words, because building the initials for the round letter badge fails. Such names should still show sensible initials, or none for an empty name.

Right now the title comes from splitting NameF on a single space and taking the first character of element 0, and of element 1 when there is more than one element. Java's split keeps empty leading and inner pieces, so " Sara" gives an empty first element. "Sara  Karimi" gives an empty second element. An empty name gives a single empty string. Each of these makes substring(0, 1) throw. Trailing spaces are already dropped by split, so they are not the problem.

I trim the name and split on one or more spaces, and I do this once into a local array instead of calling split three times. After trimming, only an empty name can leave the first word empty, so that is the one case I guard, and there the title becomes an empty string. A second word, when it exists, is never empty, so it needs no guard. Tests should cover leading, trailing and repeated spaces, an empty name, a one-word name, and the normal "Sara Karimi" giving "S K".